The request coroutines in this package look up their API clients through accessors named eventListApi, hiverApiClient and remoteDataSource. RequestFactory does not expose its clients under those names, so those lookups fail. RequestFactory should expose each client under the name the coroutines use.

RequestFactory keeps two clients in fields: `cache`, an EventListApi, and `client`, an EventApi. Its factory methods, for example createSortedRequest, wrap call objects such as EventCountCall in a DeferredRequest and pass `this` along. The call objects then read the clients back from the factory by name. I don't see public getters with those names on the class, so that access probably cannot resolve. I'm adding final getters rather than renaming the fields. Other code may still use `cache` and `client`, and one field has to answer to two names: both eventListApi and remoteDataSource need to return `cache`. A rename cannot cover both.

ServiceRequestFactory has the same gap for its ProductReviewApi field `api`, so it needs a remoteDataSource getter too. Other factories probably need the same check. A test should build a RequestFactory and confirm that getEventListApi and getRemoteDataSource return the same instance as `cache`, and that getHiverApiClient returns `client`.